The binding classes for the location screens name their click-target fields inconsistently: some use descriptive names like viewWhiteList and viewBackRun, others a different scheme. We want every ViewBinding class, including the location settings and trajectory bindings, to follow one field-naming convention keyed to the view id. That keeps the bindings uniform and predictable for anyone maintaining them.

Right now LocationSettingActivity_ViewBinding holds two public View fields, viewWhiteList and viewBackRun. The constructor assigns them the views found for R.id.tv_white_list and R.id.tv_back_run, and attaches a DebouncingOnClickListener to each. unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears target, then removes both listeners and nulls both fields. The behaviour is fine. The problem is only the naming. I'm moving to the "view" plus numeric id form, view2131231270 and view2131231271, which probably match the resource ids of those two text views. TrajectoryActivity_ViewBinding gets the same treatment for its three click targets, so the bindings read alike.

The rename has to be complete within the class: the field declarations, the constructor assignments and all four uses in unbind(). A missed spot fails to compile. The fields are public, so any other code that reads viewWhiteList or viewBackRun still needs a look. A test should pin down that binding wires clicks for both views, and that unbind() clears both listeners and fields. A second unbind() should still throw the same exception.